The volume, brightness and seek gesture sampler for the player does not build cleanly, and it is hard to follow. The window brightness, held as a nullable Float, is compared directly against zero. The state objects handed to the drag handler do not line up with the types it expects. The pointer-input calls and holder objects go through opaque helper names that say nothing about what they do. I want the sampler to compile and behave the same, with readable names for waiting on the first press, following the drag and holding gesture state. Then the gesture logic can be maintained and tested.

Today `invoke` waits for the first pointer down through `h3_2.c(scope, 2)`. It unpacks width and height from `scope.k.D`, whose high 32 bits hold the width and low 32 bits the height. It sets up a gesture holder at `GestureType.NONE` and reads the stream 3 volume and its maximum. It takes the window brightness, or falls back to a system value, or to 0.5f if that lookup throws. It captures the player position and `positionState.h()` as fixed origins. Then it runs the drag through `w0.f` with a `GestureDragHandler`. A seek applies only when the gesture ended as SEEK and the drag reported true.

The build problems are local. `windowBrightness` is declared `Float?`, so `windowBrightness >= 0.0f` does not type-check. It is assigned straight from `screenBrightness` just before, so asserting non-null there is sound. The negative case still becomes null and drops through to the fallback. The four states passed to the handler also need casts. `seekPosition` goes in as `MutableState<Long?>` and the other three as `MutableState<Any?>`, to match what the handler takes. I should confirm those declared types before relying on the unchecked casts.

Rather than patch around the opaque calls, I want to give them real names. That means `awaitFirstDown` and `drag` in the `x` package, `FloatHolder`, `PositionHolder` and `GestureState` for the ref holders, and `PlayerGestureHandler` for the handler. The alternative is to keep the obscure names and only add comments. That leaves every other caller just as cryptic. `VisibilityScanner` uses the same first-down call twice, so it moves to the new name too. Its `yield` and `yieldAll` calls on a `SequenceScope` cast out of an untyped scope probably also fail to compile. I plan to route them through function references to `SequenceScope<View>::yield` and `::yieldAll`. Every other use of the old names still needs a look so nothing keeps pointing at them.

Behaviour must not move. The origins are still captured before the drag starts, and the seek still needs both SEEK and a completed drag. A test should pin down several cases. A negative window brightness falls back to the system value, or to 0.5f when that throws. A drag that does not complete, or one classified as something other than SEEK, does not seek. Width and height come out of the packed size correctly, for example 0x0000043800000780 giving 1080 and 1920.